When I ask for a specific page of a singer's recordings with a filter such as "popular", the results do not follow that filter's order. An unpaged filtered request seems fine. Paged and filtered requests should return recordings in the filter's order, so that browsing a singer's popular recordings page by page shows them correctly.

In User's recordings fetch, the request resource is built up piece by piece. When a filter is given and the request is not filterless, the code appends "filter=" and the filter value directly. Probably the page parameter has already been appended just before this point whenever page is non-zero. With no separator, the two parameters run together, so the backend likely reads a malformed page value and never sees the filter. The fix is to append "&" before "filter=" only when page != 0. When page is 0, nothing precedes the filter and a separator would be wrong. I still need to check how the page parameter itself is written, and whether any other parameter can come before the filter.

A test in ListenTest should pin this down. It uploads two recordings for the singer, posts a play to the first, and fetches page 1 with the "popular" filter. It then asserts that the first recording comes before the second. A timeout keeps it from hanging if the request fails.